The password-reset screen handles more than it ever receives. It is only opened by the launcher, which passes the emailed link as an extra. The emailed link always has the form /password/reset/TOKEN. Yet the screen also accepts a link delivered directly as intent data and a "token" query parameter. It also keeps its own copy of the extra's key instead of using the launcher's. Please reduce it to the one real entry path and link format, so the screen and the launcher cannot drift apart on the key name.

Today ResetPasswordActivity reads its link from its own DEEP_LINK_EXTRA constant. If that extra is missing, it falls back to getIntent().getDataString(). getToken then rejects null and non-hierarchical links, prefers a non-empty "token" query parameter, and otherwise takes the path segment after "reset". The screen is launched only by LauncherActivity, which already declares the extra key, and the reset email uses the path form. So the data fallback, the query branch and the duplicate constant are paths nothing exercises. They also invite the two key strings to diverge.

I'll read the extra through LauncherActivity.DEEP_LINK_EXTRA and delete the local constant. A single constant owned by the sender is the obvious choice, since the launcher is the side that defines the contract. getToken shrinks to parsing the path segments and taking the one after "reset", returning null when the link ends at "reset". With no outside caller left, it becomes private. The class comment should now describe only the launcher entry and the path form.

The edge cases need care, because the simplified method drops guards the old one had. Without the null check, Uri.parse on a missing extra would throw rather than reach showLinkError. I need to confirm the launcher always sets the extra before starting this screen. The bound also changes meaning. When "reset" is absent, indexOf gives -1, and the check resetIndex + 1 < segments.size() then picks the first segment instead of returning null. The old code required resetIndex >= 0. I should look at which link shapes the launcher actually forwards here before settling on this form. Opaque links, which the old isHierarchical check filtered out, would likely just yield no segments and so null.

Something tests getToken may call it from the same package, and making it private would break that, so that needs a look. A test should pin down three cases. A /password/reset/TOKEN link gives TOKEN. A link ending at "reset" shows the invalid-link error. The token is taken only from the launcher's extra.